BleActivity no longer lines up with the rest of the reader module. The calls it makes on DocumentReaderManager, the battery drawable names and the dialog-dismiss hook no longer match what the other activities and the manager use, so the BLE reader screen stays out of step and is probably failing to build. It should report errors and back-press results the same way as its siblings, show the right battery icon, and retry the connection when the dialog is dismissed.

Right now BleActivity does several things differently from the rest of the module. When checkBlePrerequisites finds no Bluetooth LE support, it calls reportError with code 4 and ErrorDetails(601). onBackPressed calls setSessionState(3, null) after disconnectBle. The battery icon update uses camel-case drawable names such as batteryFull and batteryEmpty. onDismiss calls onDismissDialog. The neighbouring code has already moved on. DocReaderActivity.checkReady uses finishWithError, RfidActivity now calls finishWithError and finishWithResult, and the drawables elsewhere are snake_case, for example nfc_off_icon. So I am bringing this class onto the same names.

In checkBlePrerequisites I switch to finishWithError and keep the same code and error detail. The back press sends its result through sendLastResult with the same value 3 and null. The battery thresholds stay exactly as they are: 80, 61, 41, 21, with everything below that shown as empty. Only the resource names change, to battery_full through battery_empty. The res/drawable files probably need renaming to match, and that still needs checking. Dismissing the dialog now calls retryConnection. I need to confirm that BleActivity or one of its subclasses provides it, probably as an abstract method, and that subclasses like RfidActivity implement it. A test should check that dismissing triggers a reconnect attempt, that the back press sends code 3, and that each battery band maps to the right icon at its boundary values.